The payment screens that let a customer choose a delivery or payment time (bank payment, delivery and account payment) use the Persian date and time pickers through members with unclear names: a static `a(...)` to create each dialog, listener callbacks named `a`, and a public field `a_4` for the cancel handler. Code like this is hard to read and tightly bound to the picker's internals. These screens should use the picker library's named API instead: `newInstance`, `onTimeSet`, `onDateSet` and `setOnCancelListener`. The time-then-date flow, the cancel handling and the stored values must not change.

In `BankPaymentFragment`, checking the time box builds a `TimePickerDialog` from the current `PersianCalendar`. Its callback pads hour and minute to two digits and then opens a `DatePickerDialog`, which pads the day and turns the zero-based month into "01" through "12". Cancelling the time dialog unchecks `timeCheck` and sets hour and minute to "-1" and day to "none", and year and month keep their old values. Every step goes through opaque names: the `a(...)` factories, the `a(...)` callbacks, and a direct write to `tpd.a_4`. It is unclear what these names mean or which library API they are meant to match. That is the whole problem. The logic is fine, but the way the code calls the picker is not.

The fix is a rename at each call site. Creation goes through `newInstance`, and the anonymous listeners override `onTimeSet` and `onDateSet`, so `@Override` checks them against the real interface methods. The cancel handler goes through `setOnCancelListener` instead of a field write. The setter probably stores the same listener and is what the dialog actually reads on cancel, but I still need to confirm this in the library, because a wrong hookup would fail silently and leave the box checked after a cancel. The arguments and the bodies of all the callbacks stay as they are.

The same pattern appears in `PaymentDeliveryFragment` and `PaymentAccountFragment`, and other files that build these pickers have to change the same way, or the build will break once the old names are gone. A test should pin down three things. Picking 7:05 and then day 3 of month index 0 should give "07", "05", "03" and "01". Cancelling the time dialog should uncheck the box and restore "-1", "-1" and "none". The date dialog should open only after a time has been set.